Many view lookups across the app still cast the result of findViewById to a concrete view type, even though the call is already generic and infers the target type from the assignment. The casts are noise, and they draw "redundant cast" warnings. The cleanup should drop them wherever the assigned field or variable already carries the type, with no change in behaviour.

In AboutActivity's setup, the title, version, account, send-logs, remove-logs and acknowledgements views are each fetched with an explicit (TextView) cast on findViewById. The same pattern shows up in view holders, dialog fragments and widget initViews methods throughout the project. Since findViewById returns a generic T extends View, the compiler infers T from the declared type of the field or local. The casts do nothing except create warnings and clutter, so I want to delete them. The null checks and the later setText, setVisibility and setOnClickListener calls should stay exactly as they are.

The only risk is an assignment whose target type can't drive inference. That would be a plain View local, or a call argument whose expected type is ambiguous. For each site I'll confirm the field's declared type matches the cast I'm removing. I'll leave a cast in place where I'm not sure it is still redundant, such as the LegendsLayout lookup in SuperGraphWidget. A failed lookup still produces a ClassCastException at the same assignment, so runtime behaviour doesn't change. No new test is needed beyond a clean compile and the existing UI tests still passing.